Long-pressing a movie in the movie grid should mark it as a favourite, and that should still hold after the grid is reopened. The grid has two listener implementations that behave differently. One of them ignores long presses, so the favourite can fail to stick.

MovieActivity keeps a nested MovieAdapterListener whose onItemSelected and onItemLongClick are empty, and whose onItemClick and onItemDetails just call openMovie. Meanwhile createListener hands the adapter a separate MovieActivity$a. Some callers, such as ActionCallback 1, reach the listener as that type. That leaves two copies of the click behaviour that can drift apart, and the nested one drops long presses. MovieActivity$a probably carries the real favourite and click handling. I don't want to fill in the nested class's empty methods, because that would only keep the duplication. Deleting MovieAdapterListener might break code that names it. So I'll make it extend MovieActivity$a and call super(activity), keeping its activity field. It then inherits every callback.

For this, MovieActivity$a must no longer be final. createListener should return a MovieAdapterListener, which still satisfies any caller that expects a MovieActivity$a. A test should open MovieSecondActivity on category 0 and long-press the item at position 1. After idling the main looper, it should check that getFavoriteMovies returns exactly "Ronin". It should then reopen the grid and check that the same item reports isIs_favorite. The pin-dialog test for protected movies can share a small openGrid helper.